The members injector for `MediaSystem` declares that it implements `MembersInjector<MediaSystem>`, but it only offers per-field static helpers. It has no way to be built with its dependency providers and no way to inject a whole `MediaSystem` in one call. As a result, anything that hands it a `MediaSystem` instance to fill cannot use it, and the class does not meet the interface it claims. The injector should take providers for every injected field of `MediaSystem` and populate all of them on a given instance, so `MediaSystem` can be wired like any other injected class.

Today the class holds only public static methods such as `injectMAloysiusInitializer`, each of which assigns one field on a `MediaSystem` instance. The class says it implements `MembersInjector<MediaSystem>`, yet it has no `injectMembers` override, no constructor and no stored providers. Nothing can build an instance of it with the dependency sources and then ask it to fill an object. The static helpers are useful to generated component code, but they do not meet the contract the class advertises.

The missing piece is the instance side of the injector. It needs a `Provider` field for each injected member of `MediaSystem`, a constructor that takes those providers and stores them, and an `injectMembers` that calls each static helper in turn. The injected members are the Aloysius initializer, the base DRM system, the component set, the event reporter factory, the file system, the native library set, the native libraries loader, the playback media event reporters factory, the profiler and the renderer scheme controller. I am reusing the existing static helpers instead of assigning fields directly in `injectMembers`. That keeps one place per field where the assignment happens, and callers that already use the statics keep working unchanged.

Two members differ from the rest. For `mBaseDrmSystem` and `mComponentProvider` I pass the provider itself rather than calling `get()`. This is probably because those fields on `MediaSystem` are held as providers, so the DRM system and the component set are resolved lazily rather than at injection time. Before settling this I still need to check the parameter types of `injectMBaseDrmSystem` and `injectMComponentProvider`. If either takes the resolved value, passing the provider will not compile, and the call has to become `get()`. Every other member is resolved eagerly with `get()`. I am not sorting the calls in `injectMembers` alphabetically. The intended order is probably the declaration order on `MediaSystem`, which I should confirm. Since each helper only assigns a field, the order should not change behaviour beyond the order in which the eager providers are called.

Beyond this class, whatever builds this injector must now supply all ten providers in constructor order. I also need to check that each type referenced here is importable from this package: `Set`, `BaseDrmSystem`, `MediaComponent`, `LoadableNativeLibrary`, `PlaybackMediaEventReporters.Factory` and `RendererSchemeController`. The class Javadoc says the helpers exist so that code in the same package can reach the fields. That still holds, because the new members are ordinary instance members alongside them.

A test should build the injector with stub providers, call `injectMembers` on a fresh `MediaSystem`, and check that every one of the ten fields is set. For the eager members it should check that the field holds the object the provider returned. For the DRM system and the component set it should check that the field holds the provider itself, and ideally that `get()` was not called during injection.